This file imports CheckResult, DrawableRes, FloatRange, IntRange, NonNull, Nullable and RawRes from a bare `annotation` package. That package is not the AndroidX annotations library, so the imports probably do not resolve and the file fails to compile. It should use the standard AndroidX annotations so it builds and tooling understands the nullability and range hints.

The file imports annotations from a package called plain `annotation`, which is not where these types normally live. This looks like a Glide request wrapper: it uses Bitmap, Drawable, Uri, Glide and Priority, and its names match Glide's CheckResult, DrawableRes, FloatRange, IntRange and RawRes usage. I expect the compiler, or at least lint and IDE nullness checks, to fail here. The fix is to point each import at `androidx.annotation` under the same simple name. That way no annotation usage in the body has to change, since the names already match.

I could alias or add a shim package, but that would hide the problem. The same move is needed across other files: some import from `annotation`, others from `b` with unclear names like `j0_2`, `k0_2` and `b0_2`, which must be mapped to NonNull, Nullable, IntRange and so on by meaning. This file needs only the package change. A compile of the module is the real test. The annotations have no runtime effect, so behavior should stay the same.